The comment list adapter is typed on `Venue` and reads its fields through venue-style getters. It takes the comment text from `getCountry()`, the minute from `getCity()`, and the event type used to pick the icon from `getName()`. Anyone reading or changing the match-comment rows has to remember that mapping. The adapter should be written against a model that names what a comment actually holds: text, minute and type. The rows must render exactly as they do today, with the bold text, the minute mark and the same icon lookup with its "default" fallback.

The adapter extends `ArrayAdapter<Venue>` and takes a `List<Venue>`. `bindView` builds a bold title from `getCountry()`, appends a `'` to `getCity()` for the minute, and looks up the icon in `DataManager.getEventIconIds()` by `getName()`, falling back to the "default" key. The cause is purely one of naming. The data classes carry names that have nothing to do with their contents. The same thing shows up elsewhere: `GoalAdapter` uses `MatchDetails.getWeather()` for an image URL, and `StandingsAdapter` uses `Player2.getPhotoUrl()` for a group. So I'm moving this adapter to a `Comment` type with `getText()`, `getMinute()` and `getType()` while the other adapters and `DataManager` move to their own meaningful types.

I'm changing only the type and the accessors. The holder (`EventHolder`), the "default" fallback and the `Html.fromHtml` call all stay as they are. Adding escaping or reworking the icon lookup would change behaviour, and that is out of scope for a rename. I'll inline the temporary `time2` TextView while I'm here, since it adds nothing. The class javadoc and inline comments should say "comment" and "comment type" instead of "event" and "country", because they describe the new accessors. The rest of the behaviour is unchanged: text is inserted unescaped, so markup in it still renders, and a type with no entry still shows the default icon.

Everything that builds a `CommentAdapter` now has to pass `List<Comment>`. The feed parsing that fills these lists probably also has to produce `Comment` objects, and I need to check that the getters map onto the same underlying fields. A test should bind a comment with a known type, an unknown type and a minute such as "45". It should check that the time reads "45'", that the icon resolves or falls back to "default", and that the description is the bold comment text.